Event handlers across the business app compare MessageEvent codes against bare numbers such as 100000, 300001 and 600001. That makes it hard to see what each event means or to find every sender and receiver. Each handler should refer to its code by a readable shared name, and behaviour must stay exactly as it is.

In ShopInfoActivity, onEventComing calls finish() when the event code equals the literal 100000. A comment explains that this closes the screen and that onDestroy then deletes the temp copies. The same 100000 check is repeated in the product step activities, PersonalInfoActivity and ProductTypeActivity. Other handlers use their own bare numbers: 100001 for the main refresh, 300000 for the chat list refresh, 300001 for WeChat pay success, 400002 for red packets, 50012 for a barcode, and 600001 for branch shops. A single typo in any of these would stay silent.

I'm moving the codes into one class of named constants in utils, EventBusConstants, and importing it wherever a code is checked. A per-activity constant would not fix the duplication. The names have to keep the same int values so existing posters still match. The places that post these events probably need the same switch, and I still have to check them. A test should confirm that a finish event still closes ShopInfoActivity.